The UserBlockGrpc class does not compile against the real gRPC and Guava libraries. It imports CallOptions, Channel, MethodDescriptor and similar types from packages with unclear short names like kh, rh and dd. The generated gRPC sources need to resolve against the actual io.grpc and Guava packages so the frontend client builds.

Right now UserBlockGrpc imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a package named kh. It imports ProtoLiteUtils from rh and ListenableFuture from dd. Those package names are unclear, and they don't match where these types live in the gRPC and Guava artifacts. The io.grpc.stub imports next to them already point at the real packages. The fix is to change each import to its proper location: io.grpc for the core types, io.grpc.protobuf.lite for ProtoLiteUtils, and com.google.common.util.concurrent for ListenableFuture. The class body can stay as it is, because it refers to the simple names.

The sibling generated classes have the same problem with different bogus prefixes, such as grpc, concurrent and protolite. They need the same correction. A few of them also call helpers that don't exist, like asyncUnaryRequestCall and ServiceDefinitions. Those calls have to become the standard ClientCalls and ServerCalls usage, and MethodHandlers has to implement the ServerCalls method interfaces. It's probably worth checking whether UserBlockGrpc has similar calls further down. For verification, a compile of the module plus a simple in-process stub call should pin this down.